Two home-shell tests skip the parts a user actually does. The reorder test moves a device by calling the list's move method directly, so it never checks that a finger drag on a row works. The probe test stops once the service has found the unit. It never checks that the user can accept the home tip, pick the unit, family, room and name, and then see the unit on home. Both should follow the real path. The shell tests also need to pass whatever order they run in and however many of them create devices.

Today the edit-screen test takes the `DragSortListView`, reads the first item's name and calls `moveItem(0, 1)`. That proves the adapter can reorder, but it bypasses the drag controller. If the grip area, touch handling or drop never reaches the list, the test still passes. The probe test builds `DeviceProbeService`, starts it, and then polls `ProbeDeviceContainer` until the found DID shows up. Everything after that is untested: home's tip, the found list behind /product/addlist, choosing a family and room, naming, and the device appearing on home.

For the drag, I send real `MotionEvent`s through the decor view. First I wait until the list has two children and the second has a height, because with no layout there is nothing to hit. I take the centre of the first row's `tv_name` in window coordinates, press there, and move in 8-pixel steps until the offset passes twice the row's height. I idle the main looper after each step so the controller sees a gradual drag and not a jump. Then I lift. The drop animates, so I move `SystemClock` forward a second and idle once more before pressing the bar's save button. The rest of the test then checks that the order persisted, which still holds.

For the probe flow I want a real choice at each step. `startHome` gets two families, "Flat" and "Cabin". I add a "Study" room to whichever family `BLFamilyCacheHelper.curtFamilyID()` reports, so the family home shows has a room to take the unit. After starting the service I keep its `ServiceController`, wait for the latest dialog to be showing, clear earlier started activities, and click `dialog_yes`. Then I walk through `FindDeviceListActivity`, `FindDeviceChooseHomeActivity`, `FindDeviceChooseRoomActivity` and `FindDeviceSetNameActivity`. The found list is a `RecyclerView` with no window layout, so I measure it and lay it out before clicking its first row. On the family screen I pick the row whose name matches home's title rather than assuming it is first. On the room screen I wait for more than two rows and pick position 1; position 0 is probably a header or default entry, which I still need to confirm. The end condition is that home shows "Split AC", the product's name, since the unit keeps its product name unless renamed. I destroy the service afterwards so it does not outlive the test.

Going through the real flow brings two ordering problems. ARouter holds on to the Application from the first test that initialises it, so a navigation through /product/addlist only works if its test runs first. I fix the class's order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note why, the same approach the launch test uses. Splitting the navigating test into its own class is the other option, and the notification detail test does that, but here the helpers are shared in this class.

The second problem is device identity. `startHome` gives every call the same DIDs, and the simulated cloud keeps a device in the family that first added it. A later test creating devices in a new family would therefore collide. A static counter, `sDeviceSets`, formatted as 20 hex digits ahead of the existing suffix, keeps each call's DIDs 32 characters long and distinct. The counter goes up once per call that adds devices.

What the tests should pin down: the drag alone changes which item comes first after save; accepting the tip and going through list, family, room and name makes the unit visible on home; and both hold whatever order the other tests in the class run in.